When an operation guarded by the per-contract lock fails, such as an audit of a lease change bill rejected by the rent-settle check, the lock is never released. The same thread can retry only because it takes over its own stale lock. Any other thread is then blocked on that contract. Locks should be freed whenever an operation ends, whether it succeeds or fails, so other threads can work on the contract.

Today `AbstractPcLockOperationServicePlugIn` takes its locks in `beforeExecuteOperationTransaction` through `lock(bills)` and frees them in `afterExecuteOperationTransaction`. That hook is probably only reached when the transaction goes through, so a failed operation leaves its keys in `LOCKS` with the thread id as owner. Someone worked around this inside `lock`: when `putIfAbsent` returns a holder equal to the current thread id, the key counts as held, not locked. That hides the leak for the same thread but leaves every other thread stuck on a lock nobody will release. I'll move `release()` into `onReturnOperation`, which runs when the operation returns on both success and failure. With that in place the takeover branch only masks bugs, so I'll go back to treating any existing holder as a conflict.

`release()` only frees what this instance put into `heldLocks`. So if `lock` rejects a bill because another thread holds a key, the keys this instance did get are probably still freed on return. That needs a check. The test should run a failing audit on one thread, then run the same audit from a second thread. The second thread must reach the same business message and not a lock conflict.